The game info screen builds its sectioned list (title header, then trick grid) with a section helper and adapter that no other list screen uses. The other fragments import the same pager helper and adapter from scattered, inconsistent packages. The goal is for every sectioned list screen, this one included, to use one shared pager helper and adapter from a single package. The screens should look and behave exactly as they do now.

Right now GameInfoFragment keeps a FetchHelper in listController. It builds two ListAdapter sections: a SingleBindingAdapter wrapping gameTitleBinding, then the GridTrickAdapter held in dialogController, passed with AdHelper.DEFAULT_CONFIG. It hands those to FetchHelper along with listBinding.recyclerView and 1. The sibling fragments already use a ViewPagerHelper/ViewPagerAdapter pair, but they import it from app.pager, pager, or viewpager depending on the file. I am moving all of them to app.viewpager. For this fragment the move is more than an import rename. The field type, the sections array, and the helper construction all switch to the viewpager types, with the same arguments in the same order. That assumes ViewPagerAdapter accepts both the one-argument form and the adapter-plus-ad-config form, and that ViewPagerHelper takes a RecyclerView, an int and the array the way FetchHelper does. I still need to check that against the class itself.

The alternative is to leave this screen on FetchHelper and only fix the other imports. That would keep two parallel section mechanisms alive, so I prefer unifying. Anything that reads listController from outside this fragment, expecting a FetchHelper, also has to change, and I need to search for those callers. A check should confirm two things. First, the header still renders above the grid. Second, the ad config still applies to the grid section and not to the header.